Several screens, including the order detail screen and both requests on the activity list screen, pass an error callback that takes an ErrorInfo, and the compiler can no longer tell which error-handler type these callbacks are meant to be. They should bind unambiguously to the project's error handler so the screens build again, and failure handling must behave exactly as it does today.

On failure, the order-detail request shows a toast, "获取详情失败", and leaves the fields as they are. The activity type request ignores errors. The activity list request calls finishRefresh and clears the rows on a first-page failure. Each of these handlers is written as a lambda with an explicit ErrorInfo parameter. My guess is that the subscribe method now takes more than one functional interface, any of which could accept that lambda, so the call is ambiguous.

The least invasive fix is to cast each lambda to OnError. That sets the target type and leaves the handler bodies untouched. I could instead turn the lambdas into anonymous classes or method references, or rename the overloads in the network layer, but those approaches either add clutter or spread much wider. Other files probably call subscribe the same way and need the same cast, so I still have to check them. The first test is that the project compiles. After that, a failing request should still show the toast on the order detail screen and still clear the list on a first-page failure on the activity list screen.